The frame list fragment (ListFrameFragment) does not get its own dependency injection today. It reads AppConfig through the activity's EditSlideshowViewModel, because the shared fragment component cannot inject it yet. It should get AppConfig injected the way the export, music and home fragments do. That keeps config access consistent and drops the dependency on the view model.

Right now AbstractServiceBindings, the abstract base of the fragment component, implements FragmentComponent plus the home, music, premium, setting and export injectors. The FragmentInjector import and its place in the implements list are commented out with "not in the build yet" markers. Because of that, FragmentComponentImpl's inject(ListFrameFragment) is disabled. BaseHiltFragment casts generatedComponent() to FragmentInjector and calls inject, and that cast would fail at runtime unless the shared component actually implements the interface. So the fix is to uncomment the import and add FragmentInjector to the implements clause. The doc comment already says a new fragment's injector must be added here.

I am keeping the one shared component rather than adding a separate component for ListFrameFragment. Every existing fragment goes through this class, and FragmentComponentImpl already holds the inject method. I also tidy the implements list into one ordering and keep FragmentComponent, the view model factory entry point and GeneratedComponent. A test should check that ListFrameFragment, attached to its activity, ends up with a non-null configApp. It should also check that injection runs only once when both onAttach overloads fire.